The initial data loader screen gets its view model from the plain Compose factory. That path cannot supply injected dependencies, so the loader cannot share the app's dependency graph with the rest of the app. The screen should obtain a graph-provided view model, as other screens presumably do.

Today InitialDataLoaderScreen defaults its model parameter to viewModel(), the stock androidx.lifecycle Compose helper. That helper builds the instance through the default factory, which only handles no-arg, Application or SavedStateHandle-style constructors. It knows nothing about Hilt. The app is moving onto a Hilt graph: the new AppGraphTest pulls AppComponent out of PeldebexApp.generatedComponent() and checks that MainActivity's view model sees state stored through that graph. InitialDataLoaderViewModel probably needs injected collaborators too. If it does, viewModel() either crashes or builds a separate, unconnected instance.

The fix is to switch the default to hiltViewModel() from androidx.hilt.navigation.compose. That function scopes to the current NavBackStackEntry and uses the Hilt factory. I'm keeping the default parameter so callers and previews that pass a model still work. Outside this file, a few things still need a look. InitialDataLoaderViewModel probably needs @HiltViewModel and an @Inject constructor. The hilt-navigation-compose dependency has to be present. The hosting activity needs @AndroidEntryPoint. A test should confirm the loader screen resolves its view model from the app graph.